The custom Glide module does not work as intended: it registers the String-to-InputStream loader through an unclear call, so the project probably does not build. Callers also expect the generated Glide entry point to be named GlideRequestFactory. String models (URLs, file paths, content Uris) should load through the app's loader first.

Right now `CustomAppGlideModule` carries a bare `@GlideModule`, so the annotation processor names the generated API by its default. Other code probably calls `GlideRequestFactory`, so I set `glideName` to that, and I still need to check the call sites. In `registerComponents` the loader is registered with `registry.a(...)`. That name is unclear, and as far as I know it is not part of Glide's public `Registry` API.

I use `prepend` rather than `append`. `StringStreamLoaderFactory` is a `StringLoader.StreamFactory`, which hands String models to the Uri loaders Glide has registered. If I append it, Glide's own String loaders are probably tried first, and mine rarely matters. If I prepend it, it comes first for String to InputStream.

A test should check that the generated `GlideRequestFactory` class exists and can be used. It should also load a URL string, a file path and a content Uri string, and each should decode.